The thumb-up coroutine for a feed item on the user detail screen still goes through the old activity-scoped helper and the old page accessor for the view model. It should use the same activity-run helper and user-detail fragment lookup that neighbouring actions are moving to. Code 37 and the thumbUp arguments stay as they are.

Right now UserDetailControllerCoroutine calls withScope with the fragment's requireActivity() and code 37. Inside that block it gets the view model through UserDetailPage.obtainViewModel(ctlr.fragment) and calls thumbUp(item.id, isOpenFromPraise). The sibling actions (the refresh job, the chat and relationship tasks) are being switched to runOnActivity from app.util. Next to it, the refresh job in the same package now reaches the user detail screen through UserDetailFragment rather than UserDetailPage. This file lags behind, so I swap in runOnActivity and use UserDetailFragment.viewModelOf for the view model. That keeps one entry point instead of two parallel ones.

The behaviour should not change. Code 37 stays, and so do item.id and isOpenFromPraise. requireActivity() still throws when the fragment is detached, as the comment says. I still need to confirm that viewModelOf gives back the same view model instance obtainViewModel did. A test should check that invoking the coroutine calls thumbUp once with the item's id and the flag, and passes 37 as the code.